The tests have two separate helpers for answering the image-code captcha dialog, and they wait on different signals. The My-tab version only checks that the server has ever served a captcha image, so it can type a stale code before the dialog's own image has arrived. Tests that send mail or SMS codes should all answer the captcha the same, reliable way.

Today MyTabBase.answerCaptcha takes the latest dialog and waits until server.paths() contains "sys/imagecode/toVerifyImg". In a test where an earlier captcha was already served, that condition is true at once, so lastCaptchaCode() may still be the previous code. AccountTest's private confirmCaptcha waits for the dialog's verifyImg ImageView to have a drawable, which ties the wait to this dialog's image. I am keeping that behaviour, moving it into AppTestBase as answerCaptcha(Dialog) and deleting both older helpers. Taking the dialog as a parameter fits AccountTest, which already holds its dialog, and callers in ProfileTest and OrgTest can pass ShadowDialog.getLatestDialog(). So ProfileTest needs the ShadowDialog import, and MyTabBase no longer needs its Dialog and ShadowDialog imports.

The login screen in OrgTest has the same stale check but shows no dialog. For it I count toVerifyImg requests before building LoginActivity and wait for the count to grow, using a small captchas() helper in AppTestBase. The tests should prove that every captcha answer uses the code from that captcha's own image and that the mail, SMS and login flows still pass.